In ApduHelper, the private helper that fetches card information is called getCardInfo2. The "2" suffix means nothing: there is no first version it sits beside. That makes readers look for a sibling that doesn't exist. The helper should have a plain, descriptive name, matching the naming cleanup going on across the codebase, with no change in behaviour.

The private static helper getCardInfo2(int type) builds a PosCardInfo and fills it from the card service. According to its comment, it returns that object even when the service call throws, so the caller never gets null. Its caller is powerOn, which resets the card, calls the helper with cardType and logs the result. The "2" suffix is unclear and suggests an alternative variant. I'll rename the helper to getCardInfo, since nothing else in this class appears to hold that name.

The method is private, so only call sites inside this class need updating, and powerOn is probably the only one. I still need to search the class for other uses and check that nothing else in it already takes a getCardInfo(int) signature. The body, the behaviour and the powerOn log text stay as they are. No test is needed beyond confirming the build compiles and powerOn still returns card info.